The custom score views in the match module reference their styles and styleable attributes through separate `R$style` and `R$styleable` imports. That form does not fit how the module's generated resource class is normally referenced, and it is unclear whether those names resolve at all. They should reference resources through the module's `R` class in the usual way, so the module builds cleanly and reads like ordinary Android code. Inflated views must keep exactly the same look and defaults. Nothing about how the score is drawn should change.

`ScoreViewMatchOnline` has a two-argument constructor that forwards `R$style.SmallScoreView` as `defStyleAttr`. The other constructor builds a `ScoreDrawableMatchOnline`, sets it as the background, and reads attributes from `R$styleable.ScoreViewMatchOnline`. Each one has a fallback:
- the text colour defaults to white;
- the score background defaults to black;
- the progress colour defaults to blue;
- the online background defaults to black;
- the divider becomes "-" when it is missing or empty;
- the primary and secondary text sizes default to 32sp and 26sp, converted to pixels with the current context;
- `cornerRadius2` defaults to 0.

The typed array is recycled at the end. None of that logic needs to change. Only the way the resource identifiers are named is at issue.

The trouble is in the imports. `R$style` and `R$styleable` are imported as if they were standalone classes in `ru.pelrorex.modules.match`. In normal source, the style and styleable groups are nested in the generated `R` class and are reached as `R.style` and `R.styleable`. With the `$` form it is unclear whether these references compile against what the build generates, and the form is inconsistent with the rest of the codebase's conventions.

The code suggests two fixes. One is to import the nested classes directly, for example `R.style` and `R.styleable`, and keep short prefixes. The other is to import `R` once and qualify every use. I'm choosing the single `R` import. It is the common Android idiom, and it keeps the resource group visible at each call site. It also avoids bare names like `style` or `color` floating around as imported types. Those would read oddly, and they could collide if `android.R` is ever pulled in.

The edits are purely textual. Every `R$styleable.ScoreViewMatchOnline_*` index becomes `R.styleable.ScoreViewMatchOnline_*` with the same suffix, and the default style becomes `R.style.SmallScoreView`. The attribute names stay as they are, including the odd `cornerRadius2`, because renaming them would break existing layouts.

The same pattern exists elsewhere in the module:
- `LegacyScoreView` uses `R$style` and `R$styleable`.
- `ScoreView` uses `R$style`, `R$styleable` and `R$color`.
- `PenaltyView` uses `R$color`, `R$string` and `R$styleable`.

They all need the identical treatment, and I'll search the module for any remaining `R$` references. Wherever `R$string` was imported, I also need to check whether it is still used once only `R` is imported.

To verify, I want an inflation test for `ScoreViewMatchOnline` with no custom attributes, plus one with each attribute set. The no-attribute case should yield white text, a black background, blue progress, a black online background, the "-" divider, 32sp and 26sp text sizes, and a zero corner radius. An empty `scoreDivider` should also produce "-". These checks pin down that the resource indices map to the same attributes as before. A build of the match module is the primary check that every reference now resolves.